The resource-center goods and warehouse beans, InfomationBean and its nested identify, attribute, address, map-point, label and media classes, can only be passed between screens as Serializable. We want every one of them to be usable wherever Android asks for a Parcelable, whether that is an Intent extra, a Bundle or saved state. The values read back on the other side must match what the gateway JSON held, including the nested lists and the address with its map point. This matters because screens hand these objects around, and Parcelable is the Android-native way to do that.

Right now InfomationBean and all its static nested classes (IdentifyListBean, AttributeListBean, AddressBean with GsMapPointBean inside it, LabelListBean, MediaListBean) implement only Serializable. They are plain fastjson beans: private fields with getters and setters, filled from the gateway reply. Anything that wants to put one in a Bundle through the Parcelable APIs cannot do it today. The sibling beans probably have the same gap. WareSubmitBean, WareEditSubBean and SpecialBean are being handled in the same pass, along with other bean files.

The usual fix would be a hand-written Parcelable: write each field in writeToParcel, read them back in the same order in a private Parcel constructor, and use typed lists for the nested collections. Across this many classes that means a lot of order-sensitive code. It also falls out of step every time a field is added to match the gateway. These classes are already fastjson beans whose shape is defined by their JSON. So I'll parcel each one as a single string: writeToParcel writes JSON.toJSONString(this), and CREATOR.createFromParcel returns JSON.parseObject(source.readString(), ...) for that class. There is no field order to keep in sync, and a field that fastjson serializes through its getter/setter pair comes along automatically. describeContents returns 0 everywhere. newArray builds a plain typed array.

I keep Serializable on every class, so callers that use putSerializable or getSerializableExtra keep working. Implementing both is allowed. Where both are present, Intent.putExtra with one of these types is ambiguous between the Parcelable and Serializable overloads and will not compile, so existing call sites need a cast to pick one. That deserves a look at the hot screens.

The nested classes get their own Parcelable and CREATOR even though the outer bean's JSON already carries them. A screen may pass an AddressBean or a single MediaListBean by itself. GsMapPointBean is nested two levels deep and needs its own implementation inside AddressBean, and AddressBean's members go after the inner class closes. Each nested CREATOR must name its own class in parseObject. Copy-paste across this many near-identical blocks makes that easy to get wrong. Parcel, Parcelable and fastjson's JSON need importing at the top.

Edge cases: JSON text carries only what fastjson writes through getters/setters. Anything without a getter/setter pair will not survive. A null field is left out by default and comes back null, which matches how these beans are used. Because x and y in GsMapPointBean are primitive doubles, they default to 0.0 when missing rather than null. Fastjson needs a no-arg constructor for parseObject. These classes declare none and so get the default, but I should make sure none of them gains a constructor later. Nested lists come back with their element types, since fastjson reads the generic types from the setters. The Parcel size cost is one string per object. For large media lists that is bigger than field-wise parceling, but it is acceptable at the volumes these screens pass around.

A test should build an InfomationBean with its nested lists, the address and the map point filled in, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, including the nested values, the doubles and a null field. It should also round-trip each nested class through its own CREATOR to catch a mismatched class literal. Run that on-device or under Robolectric, since Parcel needs the Android runtime.